The network wiring for the core module keeps two copies of some definitions: inline lambdas in the module, and separate provider classes for the header interceptor, the gzip OkHttp client and the error-handling call adapter factory. The provider versions have drifted. They expect values in call parameters that nobody passes, and one calls a different factory function. So resolving them from the container probably fails or builds the wrong object. I want one definition for each of these, resolving everything from the container. I also want the session-expiry test to run through the app's real network stack instead of a hand-built Retrofit.

Right now coreInfraModule builds the "header" interceptor, the "okhttp_with_interceptor_gzip" client and the "rx_error_handling_call_adapter_factory" inline. It uses headerInterceptor, okHttpClientWithGzip and rxErrorHandlingCallAdapterFactory with arguments taken from the scope. The lambda classes that stand for the same definitions do something else. InterceptorModule reads an OkHttpClientBuilder out of the parameters holder where the cache belongs. ManagerProvider reads the Context from the parameters and calls createNetworkComponent instead of rxErrorHandlingCallAdapterFactory. Any module that relies on those classes gets a definition that needs parameters a plain get() never supplies.

I would rather fix the classes and have the module delegate to them than delete them, because they are probably referenced from the app module too. With one body per definition the two cannot drift again. InterceptorModule takes the Cache from the scope and keeps the argument order gzip, logging, header, apply_versioning, since okHttpClientWithGzip is positional. ManagerProvider takes Context and ErrorMessageManager from the scope and returns the call adapter factory. The module casts each invoke result to its declared type. UserAgentProvider's body still needs a look to confirm it builds headerInterceptor from the same two inputs the inline version used, meaning the scope dependency and the named "User-Agent" value.

The container also holds a CoreService definition that a service module, once it joins the build, will declare again. I'll leave a note beside it so whoever brings that module in decides which one stays or overrides. I won't guess at that now.

The session-expiry test is the check that matters. Today it hand-builds Retrofit with a bare OkHttpClient, so it never touches the header interceptor or the container wiring. It should start the container with the network module and point api.url at the stub server. It should then make the profile call through CoreRepository with a token the server rejects. The test should pin down three things: the InvalidTokenListener is told, the caller sees InvalidTokenError, and a different error leaves the listener untouched. A small test environment that does the app-start setup (bindings, key store, WorkManager, base URL) keeps that repeatable.